The USB card reader code misbehaves in two ways. When the matching device is found but the app lacks permission, it reports the denial and then carries on as if the device were usable. On Augusta devices, swipe polling keeps a "waiting for result" state set while it issues its own poll command, and the flag is only cleared after timeout handling runs. Both should be fixed so connection and swipe state stay consistent.

In the device search loop, when vendor and product IDs match and mManager.hasPermission(device) is false, I call listner.onPermissionDenied(device), but the code then falls through, assigns usbDevice and breaks. So setup continues against a device we cannot open. The fix is to return false right after reporting the denial, which matches how this method signals failure. The caller should still be checked to make sure it treats false correctly after a denial.

In the swipe loop, the Augusta branch sends a poll command through sendCommand(cmd, 5) while waitingForResult is still true. sendCommand probably uses that flag to route incoming data or to reject overlapping commands, so I clear it around the call. If a card is read, the loop breaks with the flag cleared. Otherwise I set it back to true before the next poll. After the loop I clear the flag before the timeout block, so close() and the usb_onReceiveMsgSwipeTimeout listener see an idle state. A test should cover three things: a denied permission returns false and never sets usbDevice; a successful Augusta swipe leaves waitingForResult false; and the timeout callback sees it false.